In the document cleaner, the select-all checkbox and the title highlight drift out of sync with the list. Checking one item ticks select-all even though others are unchecked. Unchecking an item while others stay checked clears the title highlight. Both should follow the actual selection.

When an item's check state changes, CheckToggleLambda handles two cases. On check, it highlights titleView, then ticks the select-all checkBox unless hasCheckedItems says nothing is checked. Since an item was just checked, that guard almost always passes, so select-all ends up ticked after any single check. On uncheck, it clears checkBox and sets the title highlight from isAllItemsChecked, so the highlight drops as soon as the selection is partial. The two predicates are in each other's places.

The fix swaps their roles. On check, return early unless every item is checked. On uncheck, keep the title highlighted while any item is still checked. I would rather not add new conditions here, so the activity should expose an all-checked query and an any-checked query, named clearly. The rest of the screen is moving to ConfirmDialog, SizedItem and CleanViewModel, so these queries probably need to read the new items list. An empty list needs a look: all-checked on no items should not tick select-all. Tests should cover checking one of several items (select-all stays unchecked, title highlighted), checking the last remaining item (select-all ticks), and unchecking one of two checked items (title stays highlighted, select-all clears).